The password-reset and registration code refers to RxJava through cryptic names like `rx.g` and single-letter operators, so it is hard to read or maintain. These references should use the library's real public type and operator names, with no change in behaviour.

Right now `requestVerifyCode` in RetrievePwdStepOnePresenter stores the result of `passwordBiz.getVerCodeForReset(phoneNo, null, null)` in a local typed as `rx.g`. It then shows loading and hands the source to `subscribeAsync` with a `StepOneCodeSubscriber`. The `IPasswordBiz` interface, `PasswordBiz` and `UserApi` are all moving to `rx.Observable`, so this local has to follow. If it doesn't, the declared type no longer matches what the biz method returns. I'm adding `import rx.Observable` and declaring the local as a raw `Observable`, which matches the raw `rx.g` it replaces.

I could parameterize it as `Observable<GetVercodeForResetResp>`, but that means another import, and `subscribeAsync` takes the source as it is today, so keeping it raw limits the edit to a type rename. The call order stays the same: the request is built, loading is shown, then the subscription is made. RetrievePwdStepThreePresenter needs the same local-type fix, and the register presenter also swaps `b`/`a` for `subscribeOn`/`observeOn`. A build that compiles, plus a check that loading still shows and hides around the request, is enough to confirm it.